The heart-rate day screen (HxDayFragment) has an injected HxEntryDao field named sleepOriginalEntryDao. The name suggests sleep data, when it actually holds the HxEntryDao that is handed to the presenter to load heart-rate entries. A comment even has to warn readers "despite the name". This misleads anyone reading or extending the fragment. Please give the field a name that matches what it holds, everywhere it is referenced. Injection and the screen's behaviour must stay exactly the same.

Right now HxDayFragment declares an @Inject field sleepOriginalEntryDao of type HxEntryDao. A Javadoc on it admits the name is wrong. The fragment passes this field to mPresenter.getHxEntries together with the current macAddress and the picked date whenever the time selection changes. The field is filled by dependency injection. HxDayFragment_MembersInjector keeps a provider named sleepOriginalEntryDaoProvider and exposes a static injectSleepOriginalEntryDao setter that writes the field directly. DaggerHxDayComponent calls that setter with provideDBEntryDaoProvider.get().

The fix is a rename to hxEntryDao. Keeping the old name and only improving the comment would leave the confusion at every call site, so I'm not doing that. The rename has to reach every place that depends on the field name. In the fragment, that means the declaration and the getHxEntries call, and I drop the now-pointless Javadoc. In the members injector, it means the provider field, the constructor and create parameters, and the static setter. The setter becomes injectHxEntryDao, and the component's injectHxDayFragment must call it. The field has to stay non-private, because the static setter assigns it directly. The comment in the component that names the setter needs updating too. The injected type, the binding, and the order of injection (presenter first, then the DAO) all stay as they are.

These injector and component classes are normally regenerated by annotation processing, so a clean build probably refreshes them anyway. Still, they must agree with the fragment or compilation fails. I should search the rest of the project for any other reference to sleepOriginalEntryDao or injectSleepOriginalEntryDao. For verification, a test should check that after injection hxEntryDao is non-null and is the instance the component provides. Selecting a time should still pass that DAO to getHxEntries.